A GF (calcium reactor / bottom pump) device whose product code is exactly 1030599 is not handled anywhere in the feeder screen. Every other code from 1030500 upward is listed, but 1030599 is left out of the device list, never has its data fetched, gets no status toast, cannot be opened or controlled, and gets no list icon. Other ranges, such as the 10401xx one, accept their xx99 code. The GF range should run from 1030500 to 1030599 inclusive, so that a device with the last code in the block behaves like every other GF device.

Right now the feeder activity sorts devices by numeric product code with half-open checks. GF is matched with `nCode >= 1030500l && nCode < 1030599l`. The same bound appears in several places: the list-building branch that adds to FeederlistGF, the branch that fetches GF data, the toast branch on nDeviceType, the branch on mDeviceType that fills BaseUntil.CalciumReactor with address, name and version, and the adapter branch that picks the GF icon. Because the upper bound is exclusive and set at 1030599 rather than 1030600, code 1030599 falls through all of them. In the list builder no later branch catches it, so it is silently dropped. The comment above the chain even says so outright: codes in no range, including 1030599, are not listed.

The cause is an off-by-one. The block was meant to be 1030500–1030599, but the bound was written with `<`. One fix would be to keep the half-open style used elsewhere in the chain and raise the bound to 1030600. I'd rather use `<= 1030599`. That states the intended last code directly, and it matches the form already used for the 10401xx range in the settings activity. It is also the same form I'm applying to the GF and 10501xx checks in the other files that change with this one. The result stays the same either way for integer codes, so readability and consistency decide it.

This has to be done at every occurrence, or a 1030599 device would get listed but then show no icon, or be listed but fail to open. In this activity that means all five GF checks: list building, data fetch, toast, device selection and adapter icon. Beyond this file, the same bound sits in the UDP receive dispatcher and the settings activity's several type-mapping branches. The 10501xx (small linkage) range has the identical flaw with `< 1050199`, so I'm fixing it in those places and in the home method too. I'll still grep the project for any remaining `< 1030599` or `< 1050199` comparisons. I also need to rewrite the range comment so it no longer claims 1030599 is unlisted. It should say all ranges are half-open except GF, which takes 1030500 to 1030599.

For edge cases: 1030500 stays included, and 1030599 becomes included. 1030600 must still be excluded. Nothing else in the chain claims 1030599, so widening GF creates no overlap. The DDB exclusion of 1030204 and the ZSD-into-ZLB handling are untouched.

A test should feed codes 1030499, 1030500, 1030598, 1030599 and 1030600 into the list-building logic. It should assert that exactly the middle three land in FeederlistGF and that 1030600 lands in no list. Ideally it should also check that the selection path routes 1030599 to the calcium reactor setup.